The licence-status refresh in the settings screen still goes through the old ServerRequests helper, while the other screens are moving to the shared network sync routine. Settings should use that same routine, so one code path handles every licence-status request.

Right now `syncLicenseStatus` calls `ServerRequests.fetchLicenseStatus(appContext)` in two places, each inside `withContext(Dispatchers.IO)`. The first call only runs when `lastSyncTime <= 0` or when `now - lastSyncTime >= syncInterval`. The second runs every time, just before `refreshPurchaseState()`. Elsewhere the same request is moving to `NetworkSyncCoroutine` tag 5. Some callers pass it to `withContext` as a suspend block, and others call its blocking `run()`. Once every caller has moved, `ServerRequests` can probably go.

Both calls here already sit inside an IO block, so I keep those blocks and call `run()` on the IO thread. That leaves the control flow and the ordering with `refreshPurchaseState` as they are. To avoid repeating the constructor and the tag in both places, I put it in one small private helper that takes a `Context`, which needs the `Context` import. The result is ignored, as it was before. It is still worth checking that the tag 5 body never actually suspends, because `run()` calls `invokeSuspend` directly. A test should confirm that the gated call is skipped when the interval has not passed. It should also confirm that the unconditional request finishes before `refreshPurchaseState` runs.